Tests that open the main screen through the shared test helper never close it. The activity stays alive after its test ends, and its loaders can still deliver results into a later test, so tests affect one another. Each test should leave no live main activity behind.

Right now the helper logs in, refreshes tasks, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It throws the controller away. Nothing ever pauses, stops or destroys the activity. Its loaders keep running across test boundaries and can deliver data into whatever screen the next test builds. I could call finish() on the returned activity, but that doesn't run the lifecycle in Robolectric. It is cleaner to keep the ActivityController in a static field and drive it through pause().stop().destroy().

The static closeMain() has to tolerate being called when no activity was opened, or when a test already destroyed it. So it checks for null and calls isDestroyed() first, then clears the field either way. RefreshTasksTest, UpdateTasksTest and TaskDetailsTest each need an @After that calls it. The check worth making is that a later test no longer sees rows or callbacks from an earlier test's activity.